The follow and unfollow handling in the parts detail screen compares follow states against bare integers 0 to 3. A reader has to lean on the Japanese comments and the doc comment to know which number means following, not following, requesting or not requesting. That makes the code easy to misread and easy to break if the state values ever move. Please have this code use the project's shared named follow-type values instead, and word the comments by state name. Behaviour must not change: the same dialogs, wording, analytics events and API calls for each state.

Right now `follow` switches on `followType` with literal integers. Values 0 and 2 send the user to `showUnFollowAlert`, which ends in `deleteFollow`. Values 1 and 3 call `doFollow` at once, after logging a follow or request click for the TOP or USER_INFO button position. Anything else does nothing. Inside `showUnFollowAlert`, the check `followType == 0` picks the release notes and the "release" positive button, and every other value gets the request-cancel wording. The positive callback then switches on 0 and 2 to log the following or requesting analytics label. The only thing tying these numbers to their meaning is the comments. The doc comment even describes the behaviour purely in terms of "0 and 2" and "1 and 3".

The fix is to use the named follow-type values in `IntentConst` that the rest of the project probably already uses for these states. From how the branches behave, the mapping is: 0 is following, 1 is not following, 2 is requesting, 3 is not requesting. Before switching I need to open `IntentConst` and confirm that the four constants exist and hold exactly 0, 1, 2 and 3 in that order. If any value differs, the dialogs and analytics would quietly shift to the wrong state, so this check matters more than anything else here.

I could add private constants or an enum local to this activity. An enum would mean converting the `Int` that callers pass in and would reach into every call site. Private constants would duplicate values that probably already live in a shared place. Reusing `IntentConst` keeps one source of truth, and `followType` stays an `Int`, so the signatures of `follow` and `showUnFollowAlert` do not change and callers need no edits. The `when` branches keep matching on constant values, so Kotlin's `when` behaves the same, with the same branch order and the same fall-through to doing nothing for unknown values.

Edge cases stay as they are. An unexpected value still does nothing in `follow`. In `showUnFollowAlert`, anything that is not the following state still gets the request-cancel text, which matches the fact that only following and requesting reach it. I will reword the doc comment and the inline comment to talk about states instead of numbers. I will keep the Japanese branch comments. Other activities probably compare against the same bare integers and deserve the same cleanup, but that still needs a look and is outside this change.

A test should pin down the mapping for each state. Following shows the release notes and the release button and logs the following label. Requesting shows the request-cancel wording and logs the requesting label. Not following and not requesting call `doFollow` directly and log the follow and request labels for the TOP and USER_INFO positions. An out-of-range value should trigger nothing.